The car screens and related activities check the user's role with bare numbers: 1, 2 and 3. To read the code you have to already know that 2 means a fleet manager account, 1 a personal car owner and 3 a fleet member. Comments such as "only for role 2" do not make this clearer, and the same numbers are also passed as registration and agreement types. I want these role checks to read by meaning instead of by number, and to come from one shared place, so the role logic is easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

In AddCarActivity, `sp.getRole()` is compared against literal integers. A value of 2 shows the password row (`llPsw`) and makes the password required. It also routes the save to `addFleetCar` instead of `addPersonalCar`, and after success it sends the user to `MyCarActivity`. A value of 1 just calls `onBackPressed()`. The same pattern appears in EditCarActivity, MyCarActivity and MainActivity. In RegisterActivity, 1 and 2 are also used as the agreement type and the role sent to `register`. The meaning lives only in scattered comments like "车队" and "车主". That makes it easy to mistype a number or misread a branch.

I'll use named constants in `ApiConst`: `PERSONAL_USER`, `FLEET_MANAGER` and `FLEET_USER`. That contants package is already the project's home for shared values, so I prefer it over a new enum or per-class fields. The constants have to keep the exact values 1, 2 and 3, because these numbers are what `getRole()` returns and what the server expects in `register` and `getAgreement`. Switching to an enum would force conversions at the preference and API boundaries for no gain. I still need to confirm that the constants exist in `ApiConst` with those values, and that each touched file imports it; MainActivity in particular needs checking.

One subtlety is in RegisterActivity. It reuses the role constants as agreement types, and that only works because personal = 1 and team = 2 coincide there. I'll keep that mapping, but it's worth a note. The change is purely a rename, so a test should pin down that each role behaves as before. For role 2: the password row is visible, an empty password shows the `car_psw_hint` toast, the fleet endpoint is called, and the user is routed to MyCarActivity. For role 1: the personal endpoint is called and the screen leaves through `onBackPressed()`. For role 3 in MainActivity: `llCar` is hidden.